The `StageService` method that callers use to leave the current editing stage is named `isStageActive()`, which reads like a side-effect-free status check. Call sites in MusicClipAdder and many stages look like pointless boolean queries. The method should have a name that says it dismisses the top stage, so these exits read correctly.

In MusicClipAdder there are three early exits: a missing or nonexistent music file, a source length under 500, and `MediaDurationUtils.checkFile` returning 13. Each one gets the `StageService`, calls `isStageActive()` and ignores the result. Toast and return logic around these calls shows they are meant to back out of the current stage, and the comments elsewhere say the same ("the extra stage is popped", "Leaving the stage leads to release"). So the method acts on the stage stack while its name suggests a getter. That makes these calls look like dead code someone might delete, which would leave users stranded on a stage.

I'll rename the interface method to `popTopStage()` and keep its boolean return type, so no behavior changes. Adding a separate method and leaving the old name in place would keep the confusion, so a straight rename is cleaner. Every implementation of `StageService` and every caller has to change with it. That includes ToolController, StickerBoardView, CollageStage, SubtitleEditStage, BaseStage, KeyFrameStage, the music stages and controllers, and others. The compiler will catch any call site I miss. Tests only need to confirm that these failure paths still dismiss the stage.